Fetching a route for a vehicle does not work. The job sends the coordinates in the wrong order, reads the wrong part of the response, and does not line up with the current API, session and result types. It should send a correct location request, return the operation's result, and end the session on server errors.

Right now the job has a plain suspend function that returns ApiResult<*>. It passes vehicleId, latitude, longitude and name to manager.buildLocationRequest, and that order probably does not match the builder's parameters, which expect longitude first. It reads the response through result.b, wraps envelope.body.list.itinerary in SuccessResult2, and on a server error calls manager.userSession.logout(). MessageFetcher also reads responses through b, but it ends the session through the session manager. So this job is out of step with the code around it.

I will make the job callable as an operator invoke that returns the non-generic ApiResult. I will pass longitude before latitude, read result.body(), and take body.response.returnValue. For logout I will go through manager.sessionManager. The null-body case stays as the comment says: the !! throws and the catch maps it through toFailureDefault. Callers that use invokeSuspend need updating. A test should check the coordinate order in the built request, the success value, the logout plus UnauthorizedFailure on a server error, and GeneralFailure for any other failed status.